FloatTipUtils no longer matches how its callers use it. The setters and the tip-check entry point have the wrong names. The callback is typed with an unclear TriFunction wrapper instead of a normal Kotlin function type. Callers such as MainActivity need the names they expect and a plain lambda signature so the report tips can be checked and marked as clicked.

Right now FloatTipUtils exposes setMonthTipShown and setWeekTipShown, which persist booleans through SpUtils. It also exposes showTips, which takes a TriFunction<Int, Date, Date, Unit> and works out last month's dates from a Calendar. The surrounding code is moving away from these custom functional wrappers. ClassifyViewHolder and CategoryMenuDialog are switching to Kotlin function types, and DateUtils2 is being added as a helper object. FloatTipUtils should follow the same pattern. So I'm renaming the setters to setMonthlyTipClicked and setWeeklyTipClicked and the entry point to checkReportTips. The callback becomes (Int, Date, Date) -> Unit, and the unnamed.TriFunction import goes away.

The getters isMonthTipShown and isWeekTipShown keep their names. The SpUtils keys and the calendar logic stay as they are, so stored state carries over. Kotlin lambdas passed to the old overload should still compile, but every call site using the old names needs updating, probably MainActivity and the chart module. A test should check that the setters round-trip through the getters and that checkReportTips invokes its block with the expected dates.